The LiveData observers that hand state to parseState still build their success and error callbacks from classes with unclear, position-based names like PublishRelatedDataActivity$createObserver$1$1. These names say nothing about what each callback handles. Readable callback names are wanted so the observers can be followed and maintained.

PublishRelatedDataObserver null-checks the incoming Result2 through Intrinsics.checkNotNullExpressionValue. It then calls MvvmExtKt.parseState with the activity, the result, two callbacks, and two nulls for the remaining defaulted arguments. The two callbacks are PublishRelatedDataActivity$createObserver$1$1 and $1$2, each built around the activity. Those names only encode where they sit, not what they do. I'll reference them as nested types on the activity, ResultObserver and ErrorObserver. That also lets me drop their separate imports, since PublishRelatedDataActivity is already imported. Each keeps its single activity-taking constructor, so the call shape and argument order stay the same.

The same renaming runs across the sibling observers. FoodTag, AccountSecurity, BaseMedication, WeightDetail and others switch to descriptive top-level names. MineInvoiceAddHead's error handler keeps its shared INSTANCE. The callback classes themselves must be renamed in their own files, and any other reference to the old names probably still needs a look. A test should confirm that a success result reaches ResultObserver and an error reaches ErrorObserver, exactly as before.